The router mapping class for the "pluginwebdiff_mine_sukan_eva" plugin registers its fragment and provider classes with `PluginRouterClient` by casting them through a raw `Class`. That cast turns off generic type checking, so if a registered class were not really a Fragment or an IProvider, the compiler would say nothing and the mistake would only show up at runtime. I want these registrations to be checked at compile time and to read more cleanly, with no change to what gets registered.

Right now `ShortVideoMineFragment.class` is cast to `(Class<? extends Fragment>) (Class)` and `MineProvider.class` to `(Class<? extends IProvider>) (Class)` before being passed to `PluginRouterClient.addFragment` and `addProvider`. The existing comment says it plainly: going through the raw `Class` skips generic checking, so a class of the wrong type gets past the compiler. Those casts are also the only reason the `Fragment` and `IProvider` imports exist.

My plan is to drop the double casts, pass the class literals directly, and delete the two imports that become unused, along with the comment about skipped checking. This only compiles if `ShortVideoMineFragment` is a subtype of whatever Fragment type `addFragment` expects, and `MineProvider` is a subtype of the `IProvider` type `addProvider` expects. I still need to confirm both, including that the Fragment type is androidx rather than a support-library or framework Fragment. If either class doesn't really match, the compiler now reports it, and that is the check I'm after. I'm not considering a checked cast or `asSubclass` at runtime, because that would still defer the check to runtime, which is what I'm trying to avoid.

Nothing about behavior changes. The plugin id strings, the paths, the `addPath` calls that use the class names, and the `Router.getInstance()` calls all stay the same. A test only needs to show that the mapping still compiles and that after binding, both routes resolve to the same classes as before.